Several test and example classes each carry their own private recursive helper for walking a window's view tree to find the first view of some type. The copies differ slightly and are drifting apart. Consolidate them into one shared, typed lookup so that tests don't duplicate it.

In PhGameHallTest there is a private static find(View) that hardcodes ScrollView. It returns a plain View, so rowText has to cast to ScrollView before calling getChildAt. LauncherJobsTest has a near-identical copy hardwired to AdLayout. UnityExample has a third copy that takes a Class<?> but still returns View. All three do the same depth-first walk and return the first match or null. I'm moving one generic version into the Device test utility: find(View, Class<T>) returns T via p_type.cast. With that, callers get the right type and drop their casts.

Here promotionView calls Device.find with ScrollView.class and keeps its null check, because the promotion may be absent. rowText can then call getChildAt directly on the result. Its nullness is unchanged: a missing ScrollView still leads to an NPE there, the same as before. LauncherJobsTest drops its now-unused ViewGroup import. The existing tests already pin down the behaviour. The traversal order is identical, so no new test is needed beyond running them.